Adding a feature request from the prompt's "Request a feature" does not work end to end. The form should open over the requests, come pre-filled with the saved e-mail and name, send the request behind a progress dialog, and clear that dialog afterwards, so that users are not left with a stuck screen.

ActivityUpdateRunnable waits until the presenter has a view. It then casts the view to NewFeatureFragment and dismisses the FeaturesRequestActivity's F0 dialog if the fragment has an activity. It reads the presenter through state.target. The state object this flow now carries probably keeps the NewFeaturePresenter in a field named presenter, so reading target fails or finds the wrong object. I point all three reads at state.presenter, and I update the Javadoc to match. The null-view early return and the getActivity() null check stay as they are. The cast errors described in the comment still apply.

Around it, TaskRunner kind 18 now casts its target to NewFeaturePresenter and posts DispatchTask kind 29 to fill the form. TaskDispatcher kind 4 shows F0 and sends the request. I still need to check that whatever builds this state fills presenter. A Robolectric test should run the whole path from the prompt through the form to the thanks screen. It should also confirm that a blank title sends nothing.